Home-screen icon labels ignore the font chosen in the theme settings. After a user picks a system family or one of their own font files, the labels still use the default font. The chosen font should apply to the labels so the theme setting has a visible effect.

Right now BubbleTextView sets the label's ellipsizing, its 12sp size and the font padding in its constructor. It never looks at the font preference, so every label gets the default typeface no matter what was picked. The font list and the stored choice ("pref_theme_select_font") are being built on the UserFonts side. That side can already turn a list entry into a Typeface, a system family or a file. So the label only needs to ask UserFonts for the preferred typeface and style when it is built, and call setTypeface with them.

I keep the lookup in UserFonts and don't have the view parse the pref string itself. The edge case is a null typeface, for example a missing file or an unset pref. In that case I leave the default alone rather than passing null. Labels are styled only at construction, so a new choice probably shows once the home screen is rebuilt. A test should pick SERIF in the font list, restart home and check that an icon's label has Typeface.SERIF.